The month view's last row is padded with the wrong number of next-month days, so the grid often stops short of Saturday or spills past it. The last row should always end on Saturday, holding exactly the week that contains the month's last day.

After the month loop, `calendar` sits on the 1st of the next month. The trailing count is `(DAY_OF_WEEK - 1) % 7`, which is the number of days already used in the row, not the number still free. The two values only agree when the row is empty. A Thursday (5) gives 4 padded days, but the row already holds Sunday to Wednesday, so only Thursday, Friday and Saturday (3) fit. A Monday (2) pads 1 instead of 6, and a Saturday (7) pads 6 instead of 1.

The fix is to count the days left in the week with `(8 - DAY_OF_WEEK) % 7`. The modulo keeps Sunday at 0, so a month that ends on Saturday adds no empty extra row. I also correct the comment about Thursday to say 3 days. A test should open a month and check that the grid's last seven cells are exactly the Sunday-to-Saturday week holding that month's final day, and that nothing comes after them.